The chat screens misbehave in three ways. The periodic refresh touches the message list from a background timer thread. The "load more" row only appears if ten messages were already shown before a load, not after it. A successful send wipes the input, losing anything typed while the message was in flight. All three should be fixed in one-to-one and group chats.

Today `startTimer` schedules a `TimerTask` that calls `refresh()` directly on the Timer's thread, yet the message list and adapter belong to the UI thread. Posting each tick with `runOnUiThread` keeps the existing 1 s delay and 5 s period and puts all list access on one thread. The load-more check compares `itemsSize`, the count taken before the request, against 10. So a load that brings the list from below ten to ten or more never shows the row until the next load. Checking `getItems().size()` after the new items are added fixes that. I still need to look at whether `itemsSize` is used anywhere else. `GroupMessagesActivity` has the same copy of this logic and needs the same fix.

For sending, the success callback calls `mMessage.setText("")` when the server answers. That erases whatever the user has typed since pressing send. I'll drop that call from both activities and make sure the input is cleared at the moment the message is sent. That send path probably needs a look too. A test should send a message, type new text while it is in flight, wait for the list to grow, and then assert that the toast appears and the new text is still in the input.